When a user adds members to a shared folder and switches the role dropdown, for example to Manager, the add-members screen shows the external-user banner even when every chosen member is internal. This blocks or confuses a routine action. Changing the role should bring up the banner only when an external member is actually among those being added. With only internal members, the screen should stay free of the warning and leave Add enabled, so the member can be added with the chosen role.

Today the role spinner's onItemSelected handler in AddMembersActivity posts showExternalUserWarning() unconditionally. FolderAddMembersActivity overrides that handler, does the same post, and then calls checkForNewInviteUser(). So a role change raises the banner without first checking whether any external member is present. The normal text-change path, afterTextChanged, probably does that check and re-runs the invite logic. The role handler bypasses it.

The fix I prefer is to route the role change through afterTextChanged(null) in both activities. That reuses the existing external-member detection, and per the intended behaviour it posts the warning only when an external member exists and then re-runs the invite check. I could add an "is external present" guard inside each spinner callback, but that would duplicate logic that afterTextChanged already has and leave two paths that can drift apart. I still need to confirm that afterTextChanged tolerates a null Editable. In the base class the call stays inside m_handler.post, so the check still runs on a later main-loop pass. In the folder subclass it runs directly, with afterTextChanged doing any posting itself.

The test should open a folder's Members from the file list and tap add. It types "rob", picks the first suggestion (an internal user), and selects Manager in member_role_spinner via the RoleAdapter position. After layout and settle it confirms through the menu. The assertions are that the members list grows to 3 and that the sharing service reports Manager as the first member's role on the folder. A successful add proves the Add action was not blocked by a spurious banner.